When a receive job runs on demand and fails, the caller is not reliably told. GET_PRODUCTS, for example, only logs the failure, so the only sign is an untouched database. POS_PROPERTIES and ROLE_PERMISSIONS can also fail to write roles without surfacing an error. A failed on-demand run should raise a MerchantpulseException. POS_PROPERTIES should also honour per-user POS passwords configured in the settings, such as pos.password.user0, and not only write some sha1 value. This matters because operators and tests must be able to tell a failed catalogue or permissions sync from a successful one.

Today the ReceiveJobsTest checks for GET_PRODUCTS and GET_FULL_PRODUCTS without categories or products only show that nothing was saved. Its own comment says runJob just logs the failure. In PosPropertiesJob, the guard for a missing service or jobType builds a MerchantpulseException but never throws it, so that check does nothing. The Quartz path deliberately mails the wrapped exception and does not rethrow it. The on-demand runJob path, though, should hand the failure back to the caller.

I want the tests to expect a thrown MerchantpulseException in both places. The product checks stay the same: each job throws, and the products and categories tables still hold zero rows. For the POS properties I am adding a test that renames roles to roles_away so the write cannot succeed. It then asserts that POS_PROPERTIES and ROLE_PERMISSIONS both throw, and restores the table in a finally block so later tests still have it. The sibling tests in StoreJobsTest and SendJobsTest move the same way: turned-down responses other than the stock scan, and broken tables, now surface as exceptions. Where those tests check the cause message, they check text the jobs already produce.

The password assertion is currently loose. It only checks that people 0 and 1 get a value starting with "sha1:". I want it to compare full values. User 0 should get exactly the "sha1:set0" written into the settings beforehand. User 1 should match whatever pos.password.user1 holds after the run, which the job probably fills in itself when no value is set. Staff and the invisible Temp user should still have null. I run this through JobServiceFactory.getJobsService() rather than the jobs() helper. That is probably so a freshly obtained service reads the settings written just before the run and not a cached copy. That caching behaviour is worth checking in the test support class.

Edge cases are a job whose guard fires before any work starts, and a job that fails partway through its writes. The renamed-table test covers the second one for both role jobs. The rename also has to be undone even when an assertion fails, which is why it sits in a finally block. The production changes that make these throws happen live in the job and DAO classes and need to match what these tests assume.